The key point panel and the exercise/homework entry points carry misleading parameter names. Along the VodController → VodFragmentSwitcher → VodKeyPointFragment → KeyPointPagerAdapter path, the lesson id travels under names like title, type and teacherName. The boolean that decides where the data came from is called animate, isEdit, editable or fromTiku depending on the layer. Anyone reading this code is misled about what is being passed, and the "Tiku" wording no longer matches the product. Please name these values consistently after what they actually hold. Nothing the panel does should change.

The chain starts in VodController.showKeyPointPanel. It forwards presenter.lessonId into fragmentSwitcher.showKeyPoints as a parameter called title. The boolean it passes along arrives there as animate and leaves as isEdit. In VodKeyPointFragment, setData receives that same lesson id as type and the boolean as fromTiku. KeyPointPagerAdapter then stores them as title and editable and hands them to KeyPointPageFragment.newInstance in getItem. So a single lesson id and a single flag carry about six different names, and none of them says what the value is. Nothing animates and nothing is a title. The flag probably marks whether the key points come from the teacher, and that is the meaning I want every layer to state.

The fix is a consistent rename, with no behaviour change. I'll call the string lessonId everywhere and the flag fromTeacher. In VodKeyPointFragment, the field fromTiku becomes fromTeacher and tikuAdapter becomes teacherAdapter. The class comment that mentions tiku adapters gets the same update. The updatePageNum parameter and the setData parameters follow. In KeyPointPagerAdapter, the fields, the constructor parameters and the update method's parameters are renamed the same way. VodFragmentSwitcher's showEntryExercise, showLessonExercise and showHomework name their string parameter teacherName. It is handed straight to VodExerciseFragment.newInstance and VodHomeworkFragment.newInstance, and it is probably the lesson id as well, so those become lessonId too. Their comment about later arguments not being applied needs the same wording change.

I thought about merging the two adapters into one, since they differ only by the flag. That would change behaviour, though. Today each source keeps its own adapter instance, so switching between teacher and normal data swaps adapters on keyPointPager instead of rebuilding one. I'll leave that structure exactly as it is. The only change is that the boolean picking the branch gets a truthful name.

The edge cases stay as they are now. A negative currentIndex still keeps the previous page. updatePageNum still counts 0 when the relevant adapter is null, which hides the counter before any setData call. setData still reads keyPointPager.getCurrentItem() rather than currentIndex. In getItem, the literal true passed as the fourth argument to KeyPointPageFragment.newInstance stays as it is; I'm not sure what it controls, and renaming it is out of scope. Some things still need a look. The body of showKeyPoints should forward lessonId and fromTeacher in the same order into setData. The parameter names inside KeyPointPageFragment, VodExerciseFragment and VodHomeworkFragment should agree with the new wording. The callers of showKeyPointPanel and the show* exercise methods should really pass a lesson id and a teacher-origin flag. If any caller passes a teacher name, the new name would be the misleading one.

Because only names change, existing call sites compile unchanged, so the compiler will not catch a call site I miss, and it would not catch a caller that passes the wrong value either. The risky spot is anywhere a boolean literal is passed positionally. I'll check that each existing call still means "from teacher" rather than "animate".

For tests, I want setData with fromTeacher true to install the teacher adapter on the pager. A later call with fromTeacher false should install the normal adapter, and a repeat call should reuse the existing adapter. The counter should show the right values for the adapter that is active; for example, with 3 pages, position 1 shows "2" and "3". The counter should stay hidden when there are no pages. A test should also confirm that the lessonId and fromTeacher passed to showKeyPointPanel reach KeyPointPageFragment.newInstance unchanged.